`InfoLogger.saveInfo` writes each playlist entry as JSON through classes with unclear one-letter names (`i_2`, `o`, `p`). It also imports its models from `app.settings.model`. Nobody can tell what the serializer does or what the output will look like. The logger should use the standard Gson API and the music playlist models directly. The logged JSON, including the null case, must stay the same.

Today `saveInfo` builds an `i_2` and sends its output to a `StringWriter` through the writer that `d(writer)` returns. For a null entry it serializes `p.a` with `e(...)`. Otherwise it calls `f(entry, PlaylistEntry.class, ...)`. Any IOException is wrapped in `o`, and the Javadoc says so. These call shapes match Gson's `toJson(JsonElement, JsonWriter)`, `toJson(Object, Type, JsonWriter)`, `newJsonWriter` and `JsonNull.INSTANCE`, with `JsonIOException` as the wrapper. So I'm mapping each call one-for-one. I'm not switching to the shorter `gson.toJson(entry)` returning a String, because keeping the explicit writer keeps the same write path, and `newJsonWriter` still applies the Gson instance's settings. I'll update the Javadoc so it names `JsonIOException`.

The models now come from `config.music`: `PlaylistEntry` with `name` and `musicList`, and `MusicItem` with `artist` and `bandIndex`. With no `@SerializedName`, Gson uses those field names as keys. The doc comments mention other names ("title", "items", "id"), so whatever reads these logs still needs a look to confirm which keys it expects. I also need to check the Gson dependency in the build and any other uses of the old classes and package. A test should pin down two things: a null entry logs the literal `null` inside the surrounding markers, and a populated entry produces the expected keys and nested list.